The splash screen handles the remote ad configuration badly in two ways. First, a full-ad timeout equal to the hard-coded 15000 is never applied or stored, even when a different timer is already saved, so the app cannot be switched back to that value. Second, the raw navigate string is cached before anyone checks that it parses, so one bad payload lingers and is read on every later launch. Only a usable config should be kept, and a bad cached config should fall back to the built-in advertisement.

Right now the Firebase success path in LoadingActivity skips the timer whenever timeoutFullAd equals the literal 15000 or 0. That literal assumes the stored timer is always at its default. Once another value has been saved, a remote 15000 can never bring it back. Comparing against getFullAdTimer() fixes that. A value is then applied through AdTimer and saveFullAdTimer only when it really differs from the current timer, and 0 still counts as unset.

The navigate string is passed to saveNavigateKey as soon as it is non-blank, before AdvertisementParser.parseAdvertisement runs. If parsing returns null, the bad string is still cached, and loadCachedAdInfo reads that key later. I move the save inside the objAd != null branch, so only a string that parses is stored. A string that fails then leaves the previous good cache alone, which seems better than clearing it.

Payloads already cached need a guard too. loadCachedAdInfo should treat a cached string that does not parse the same as a blank one, falling back to KeyAds.buildAdvertisement() with the cached locale applied when there is one. This parses the string once in the check and probably again in the else branch. That costs little, but I could reuse the result. Tests should pin three things. A remote 15000 is stored when the current timer is something else. A payload that fails to parse leaves the stored key unchanged. A cached payload that does not parse produces the built-in advertisement.